The project carries its own two-callback single observer, CityDisposableObserver, defined more than once under different packages (observers, app.rx). It has now drifted into near-identical copies across screens such as NeededAidFragment. These copies should be dropped in favour of RxJava's stock success/error consumer observer. The aid, lookup and spinner requests must keep calling the same handlers and stay disposable.

In NeededAidFragment, each of the three requests (getAidNeeded, getLookUp, getSpinnerList("3")) is wrapped in a start-handler single. It is then subscribed with a CityDisposableObserver built from a success handler and an error handler, for example IndexedConsumer(15, AidNeededResponseHandler) and IndexedConsumer(16, AidNeededErrorHandler). RxJava 3 already ships this pattern as ConsumerSingleObserver in io.reactivex.rxjava3.internal.observers. It takes an onSuccess and an onError Consumer and is itself a Disposable. So I can swap the import and the three constructor calls and keep the handler order: success first, error second. The other option is to keep one shared copy of the custom class. But that still means owning code the library already has, and the same swap is happening in other screens and view models. I accept that this depends on an internal package.

I still need to check that IndexedCallback, used for the spinner list, implements RxJava's Consumer the way IndexedConsumer probably does. I also need to check that wherever these observers go next, likely a CompositeDisposable, only Disposable is needed. A test should pin down three things. A success value reaches the response handler. An error reaches the error handler and nothing else. Disposing the composite cancels a pending request.